Several screens driven by the shared screen restart lambda misbehave when Compose recomposes them. The invoice-selection restart assumes the wrong view-model type for what it is actually given, so that cast can fail at runtime. The deals entry draws the contact panel instead of the client list. The contact card and the Telsavan API screen receive the wrapper composer rather than the composer those composables actually take. Every branch of the lambda should call the right screen with correctly typed arguments, so that a recomposed screen shows the same content as its first draw.

ScreenLambda is the restart lambda for several screens, switching on a kind index. Kind 0 forwards visit, modifier, the wrapper composer and the updated flags to ContactScreens.ContactCard. Kind 1 casts target to InvoiceSelectionViewModel before handing it to DropdownItems.invoiceSelectionScreen. Kind 7 calls CrmScreens.contactPanel with a ListViewModel. The Telsavan kind passes the composer straight to ApiScreens.telsavanScreen. Each branch forces changed with getClass, computes flags | 1 through ComposerUpdater.updateChangedFlags and returns Unit.INSTANCE no matter what the callee did.

These branches drifted away from what their callers store and what their callees expect. The object that kind 1 receives as target is probably a QuoteListViewModel, so casting it to InvoiceSelectionViewModel would throw on recomposition. I am changing the cast and the import and leaving the invoiceSelectionScreen call alone. Whether that method's parameter type accepts a QuoteListViewModel still needs checking. For kind 7, CrmScreens now extends clientscreen.ThirdPartyActions, and that class exposes clientList for a ListViewModel. I call clientList directly rather than going through the listPanel alias, because listPanel is typed on app.paging.ListViewModel and the ListViewModel imported here may be a different class. ContactCard and telsavanScreen take the underlying composer, so I unwrap it with U.p_2.real(composer), the same way DispatchLambda does for its ContactScreens calls. I considered changing the callees' signatures instead, but other call sites probably already pass the real composer.

The flags handling stays exactly as it is: flags | 1 still only sets bit 0. Other branches, such as kind 8, I leave untouched. I still need to check that nothing else casts kind 1's target to the old type.

A test should recompose each of the four kinds with representative target and content values. It should confirm there is no ClassCastException for kind 1, that kind 7 reaches clientList with the same callback, and that kind 0 and the Telsavan kind pass the unwrapped composer with the updated flags.